Extension helpers, the ViewAnimator custom view and the option enums such as TypeActionInOption now live under the com.obrinex.wallpaper.background package tree. The preview wallpaper-setting code still imports them from their old locations, so it no longer compiles. Point it at the new locations.

This preview file, a PreviewActivity extension with startWallpaperSetting, imports invisible and visible from com.obrinex.wallpaper.extension. It also imports ViewAnimator from com.obrinex.wallpaper.util.customView.viewanimator and TypeActionInOption from com.obrinex.wallpaper.util.enums. Those classes have moved under com.obrinex.wallpaper.background, so the imports no longer resolve. The fix is to rewrite the four imports to the background-prefixed paths and touch nothing else. WallpaperUtil stays at com.obrinex.wallpaper.util, so its import stays as it is. I am not adding typealiases or shims at the old package names, because other files, such as the option dialog and the tracking keys, are switching to the new paths outright.

Not everything moved the same way. CustomTabLayout went into a new tab subpackage, while AnimationTabLayout stayed where it was. So I probably need to check each import on its own against where the class now lives, not just add a prefix. The data-binding classes reference custom views by fully qualified name, and the layout XML behind them probably needs the same update. A clean build is the real test here, along with a quick run through setting a wallpaper from preview to confirm the visibility toggles and animation still behave.